The slide helpers only handle panels that live below their place: one slides a view up to its place, the other slides it down out of sight. Panels kept one height above their place, like some camera panels, can neither slide down into view nor slide up out of view. Both directions should work for both kinds of panel.

Today shiftToTopAnimator always animates translationY from its current value to 0, and shiftToBottomAnimator always animates it to the view's own height. That fits a panel parked one height below. A panel parked one height above, at a negative translation, has no way out: "down" pushes it past its place to one height below, and "up" from its place only goes to 0, so it never leaves. I'll let the sign of the current translation choose the target. Shifting up goes to 0 when translationY is positive, and otherwise to minus the height. Shifting down goes to 0 when it is negative, and otherwise to plus the height. This keeps the two existing calls instead of adding a second pair, so callers keep one vocabulary.

The catch is a view sitting at exactly 0. Shift-to-top now moves it up out of sight instead of leaving it in place. So AiClippingPresenter's expand paths, which relied on the old to-0 behaviour, must first set translationY to one panel height before calling shiftToTopAnimator. Other callers probably need the same check. A view not laid out yet has height 0, which makes both targets 0. Tests should pin the end values for a positive, a negative and a zero starting translation in each direction.